The web server's shared helper class is being called under several names for the same operations. One caller builds the default servlet through one helper name and another caller through a different one. Compression wrapping, server start-up and the "ignorable failure" check have the same split. The file-serving handler still uses the old name for turning a java.io.File into a Jetty Resource. Call sites across the web-server code should use a single, consistent set of helper names so the module builds against one helper API. Serving behaviour must stay exactly as it is today.

FileHandler turns a File into a Jetty Resource in many places, always through WSHelper.toResource. The constructor does this for the web root, which it passes to setBaseResource, and for iz/css/dir.css, which backs both the stylesheet and the cached m_dirCss content. Before each call it checks that the index file or dir.css, respectively, is a real file and throws FileNotFoundException if not. The resolution code does it again for each hit. That covers files from m_fileProvider, application roots and common files under the "/$name$/" form, external File results, bare single-segment "-build-" keys, the "~" redirection branch (both the root itself and a verified child), and the canonical redirect file in the file-to-file redirection path.

The helper class is being moved to one vocabulary. The other callers now use createResource, defaultServlet, addCompression, startServer and isIgnorableException. IndexHandler, formerly DynamicServletContextHandler, already sets its base resource through createResource. FileHandler is the remaining user of the old resource name, so its calls have to follow, or the module stops compiling once the old name is gone.

I could keep toResource as a deprecated alias so FileHandler keeps building untouched. I'd rather not. An alias would preserve exactly the two-names-for-one-thing situation this work is meant to end, and FileHandler is package-internal, so nothing outside has to be kept working. Renaming each call site is mechanical, and each site's surrounding logic stays as it is. The isFile guards, the "-build-" check, the child-of-directory loop and the Resources.missing test on the redirect result are all unchanged. The one thing I still need to confirm in WSHelper is that createResource has the same contract that toResource had. It should accept a File that may not exist, and it should return something Resources.missing can judge rather than throwing. The redirect branch relies on that. Several resolution paths, such as new File(f, resourcePath) and the provider's file, may also name files that do not exist.

The edge cases I care about are the ones where a missing file used to flow through quietly. In the redirect branch, a canonical redirect file that does not exist must leave the original resource in place. A "/$name$/" path whose inner file is absent must still produce a resource that later handling treats as not found. If createResource ever returned null where toResource returned a missing resource, or the reverse, these branches would change meaning. So I'll read both bodies side by side before dropping the old one.

Beyond FileHandler, I need to check that no remaining reference to toResource, createServletHolder, createServlet, wrapWithGzip, wrapCompression, startServerThread or isIgnorableFailure survives anywhere in the project. The other callers have moved to the new names. Some of them also switch from server.setHandler to server.getTail().setHandler. That is the callers' concern, not FileHandler's, but it shows the helper changes and these renames land together.

For tests, a build that compiles cleanly is the first check. Beyond that, I want FileHandler resolution pinned down for each branch. The web root should be served for the empty or "/" path after "~". dir.css should be served as text/css. A file from the provider should be returned. A "/$app$/common" path should resolve to the common file. A bare "-build-" key should only resolve when its root is a regular file. A "~" path escaping the root directory should still return null. A redirect to a nonexistent target should keep the original resource.